The enclosure model reported by the SC 200/SC 220 type selection panel is wrong in some cases. It follows whatever was last confirmed on any instance of the panel, possibly an earlier wizard run, rather than the choice currently made on this panel. getEnclosureModel should reflect this panel's own current radio-button selection, so the model passed on matches what the user picked.

Right now getEnclosureModel never looks at the radio buttons. It checks the static sc200Selected and sc220Selected flags, which only goForward writes. Because those flags are static, every instance shares them and they outlive the panel. A new panel, or a panel whose selection changed after the last goForward, reports a stale model. If no goForward has run yet, it falls back to "EN-SC180" even when a button is selected. The cause is that the method reads shared global state instead of this panel's own state.

I'll have getEnclosureModel query SC200type.isSelected() and SC220type.isSelected() directly. The mapping stays the same: SC 200 gives "EN-SC100", SC 220 gives "EN-SC120", and "EN-SC180" is returned when neither is selected. I could make the flags per-instance instead, but that would still tie the result to goForward having run. The buttons already hold the truth.

The flags remain, and goForward still writes them. Other code may read them, which still needs checking before I touch them. I also need to update the class and flag comments so they no longer claim getEnclosureModel depends on the flags.

Tests should cover four cases: a fresh panel with SC 220 chosen returns "EN-SC120" without calling goForward; changing the selection after goForward changes the result; one instance's goForward does not affect another instance; and with no button selected the method returns "EN-SC180".